The output list adapter compares and sets output states with bare 1 and 0, and its row-id method names its argument "value" even though it receives a list position. Both make the code harder to read, and the magic numbers could drift from what the panel code expects. The outputs screen should express activated and deactivated through the project's shared panel constants, as the event screens do for event types. Behaviour must not change.

Today getView checks outputObj.getStatus() against literal 1 and 0 to set the toggle switch. The switch listener sends 1 or 0 to setOutputStatusInFirmware together with the output index, then stores the same literal in the model through op.setStatus, so a later rebind shows the same state. getItemId takes an int called value and returns it unchanged, although the comment says the row id is just the position. Nothing is broken. The problem is that the literals say nothing about what they mean.

GalaxyPanelConstants already groups panel values into nested holders, and the event code uses EventTypeEnum that way. I'll use the matching output status holder, OutputStatusEnum with ACTIVATED and DEACTIVATED, in all six places. These have to be plain int constants. The setters and the firmware call take ints, and == on an int status must still compile and compare values. A real Java enum would mean changing the model and the activity signatures, which is more than a readability cleanup should touch. I still need to confirm in GalaxyPanelConstants that ACTIVATED is 1 and DEACTIVATED is 0, because the panel is told 1 for on and 0 for off. Renaming the getItemId parameter to position is purely cosmetic.

A status that is neither value still leaves the switch untouched, exactly as before. A test should check three things: that a status of 1 binds the switch as checked and 0 as unchecked, that toggling sends those same numbers for the right output index, and that getItemId still returns its position.